The profile screen for bulk downloads keeps its own copy of the Instagram app user-agent string, duplicating the one the stories fragment already uses. If the two copies drift apart, requests to the same API go out with different agents. There should be one shared agent value, so updating it once covers both screens.

Today BulkDownloaderProfileActivity declares a private INSTAGRAM_AGENT holding "Instagram 219.0.0.12.117 Android". Its comment admits this is the agent of the stories requests, which the same API answers. The instagram helper sends that header along with Messenger.myInstagramTempCookies to InstaFbStatusFragment.instagramApi plus the path. InstaFbStatusFragment has an identical private constant. Since the activity already reaches into that fragment for instagramApi, the natural fix is to make the fragment's INSTAGRAM_AGENT public and have the activity refer to it. Then I can delete the activity's copy. I'd rather do that than add a new shared holder class, because the fragment is already the place the activity gets its endpoint from.

The string stays byte-for-byte the same, so the requests behave exactly as before. WEB_AGENT remains private, since nothing outside the fragment needs it. Other classes may hold their own copies of this agent, and a search for the literal is still worth doing. A test should pin down that the profile requests send the same User-Agent as the stories requests.